Several test classes each keep their own private copy of the same two helpers: one that stores a new entity object from field/value pairs, and one that parses a "yyyy-MM-dd" date. One test even imports save from another test class. Keep one shared copy so the copies cannot drift apart and tests do not depend on each other.

In LoanBillRateListTest, save builds a DynamicObject through BusinessDataServiceHelper.newDynamicObject, sets alternating key/value pairs, persists it with SaveServiceHelper.save and returns it. date calls DateUtils.stringToDate with "yyyy-MM-dd". The same save body sits in IntNavAddNewPluginTest, LoanBillGuaranteePluginTest, InitBillCreditLinkGmHelperTest and InitBillGuaranteeUsePluginTest, IntNavAddNewPluginTest also has the same date, and ContractRateListTest has its own private date. Another loanbill test imports save straight from LoanBillRateListTest, which couples two unrelated tests. The batch interest tests wildcard-import IntNavAddNewPluginTest's statics, probably to get these same helpers.

I'll move both into a small public class in the kd.tmc.cfm test package and have every test statically import save and date from it. Making the helpers package-visible in one test and importing from there everywhere would only copy the coupling I want to remove. Once the local copies are gone, each caller needs an explicit static import. This is especially true for the tests that relied on the wildcard import, because those statics no longer exist. The signature stays varargs Object..., so every call site keeps working unchanged. Imports that are now unused, such as DateUtils and SaveServiceHelper, may be left behind and need a look. There is nothing new to test. The existing suites passing unchanged is the check.